Log formatting calls across the WNS client code wrap their arguments in explicit Object arrays and boxing calls such as Integer.valueOf. That makes the code noisy and harder to read. The logging calls should pass their format arguments directly, with the same log output as today.

In TraceUploadTask.run, the "Upload LogTime from [%s] to [%s]" message builds a new Object[] holding the two formatted times before handing it to String.format. Because String.format is varargs, passing the values directly yields the same call, so the array is just clutter. The same pattern shows up across the request, session and stat classes: seqNo and sessionNo boxed by hand with Integer.valueOf and wrapped in arrays. I'll write these as plain varargs calls and let autoboxing handle the ints. That keeps %d formatting the same.

The argument order must stay exactly as it is. This message currently prints endTime under "from" and startTime under "to", which looks reversed. Changing the order is a different concern from this cleanup, so I'll keep the current order and possibly flag it separately. No behaviour should change. The check is that the formatted strings come out byte-for-byte as before.